PlanAdapter has a public inner class, Observable, and a public field, mObservable. All the inner class does is forward notifyChanged to notifyDataSetChanged. Every caller in the workout editor activity has to go through this wrapper to redraw the plan. It adds indirection and a confusing name for no benefit. Callers should redraw the list with the adapter's standard change notification, and the behaviour should stay the same.

PlanAdapter currently holds a final mObservable field. Its type is an inner class whose single method, notifyChanged, just calls the adapter's notifyDataSetChanged. The class comment even tells readers that mObservable.notifyChanged redraws. The name suggests some listener or observer mechanism, but there is none. It is a pass-through, and it probably only makes readers wonder whether something else subscribes to it. I will delete the inner class and the field and keep the adapter's constructor as is. That includes setHasStableIds(true), so stable ids still hold. I considered keeping a small redraw helper method on the adapter, but that would just rename notifyDataSetChanged and keep the same indirection.

Every caller has to switch over. In CustomMyWorkoutActivity that means the reps-editor save path, the batch add into targetGroup, the edit-mode toggle and copy-to-all. Each of these now calls adapter.notifyDataSetChanged directly. The batch add still sends one notification for the whole batch. The comment near setAdapter and the class comment both need their wording updated. Behaviour is unchanged, so a test only needs to confirm that each of these actions still refreshes the list. The whole project should also be searched for any remaining mObservable references.